The password-login tests cover only the successful path. Nothing checks what happens when the backend refuses the password. In that case the user should see the backend's own message, and the password screen should stay open, with no new activity started. Without a test, a regression could silently navigate away or swallow the error, and a wrong password would leave the user confused.

The existing tests in LoginByPasswordTest open the password screen through the route map, fill in credentials and assert on a successful login: the request body carries the PASSWORD type, and the token and company code land in Settings.Account. Nothing exercises a refusal. I want a case where TestBackend answers v2/login with result false and the message "密码错误", then checks that this text reaches the user as a toast. The screen must also stay put: nextStartedActivity is null and the activity is not finishing. The check for a request to /v2/login makes sure the refusal really came from the server rather than from local validation. That is why the password I type is "wrong12". I probably want it long enough to get past any client-side length check, though that still needs a look.

Reading the toast needs care. ShadowToast.getTextOfLatestToast may come back empty when the app builds its toast from a custom view. So I'll use a small helper that falls back to the TextView with android.R.id.message inside the toast's view. The response is asynchronous, so I wait with TestBackend.waitUntil on that text rather than asserting straight away. Alongside this, RouterTest gains an assertion that LoginActivity is the opened screen in its company-code case.